The canvas drawing callbacks check their draw scope receiver through an opaque helper, kg.n_2.e, whose meaning is unclear. The check should instead use Kotlin's standard, recognizable non-null parameter check, so readers see at once what it does. The behaviour must not change.

In PlayIconCanvas.invoke, the scope is cast to n1.e_2 and then passed to kg.n_2.e together with the label "$this$Canvas". After that the path is built. Judging by the call shape, kg.n_2.e is probably a null check on the receiver. Its name says nothing about that, so a reader has to go and look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent plainly. Swapping one for the other keeps the label string and keeps the check before any drawing, so a null receiver should still fail at the same point. I still need to confirm that kg.n_2.e really is that null check and does nothing more.

The same call appears in many Function1 canvas drawers: ChartDrawer, PauseIconCanvas, DotsCanvasDrawer, DrawBedIcon, RingCanvasDrawer and others. I want them all changed together so the codebase stays consistent. Each of those files also needs the kotlin.jvm.internal.Intrinsics import. A test should confirm two things: invoking with null throws the expected exception, and drawing with a valid scope behaves exactly as before.